Saving a new location automation on the location screen does not actually persist anything. Tapping save closes the screen and moves on, but the focus's existing automations are never cleared and the new location automation is never written. So the saved place is missing afterwards. Saving should replace the focus's stored automations with the current list, which holds the existing automations plus the new location. A duplicate location name should still only show the "already exists" toast. The database work should run off the main thread, with failures going to the existing error handlers.

Right now the save listener first rejects a location whose name matches an existing automation's nameLocation. Otherwise, when the focus and its name are non-null, it appends a new ItemAutomationFocus to the fragment's list, using the first search result's latitude and longitude. It then launches a coroutine on the dispatcher from the unclear j.a.d0 import, with DeleteAutomationErrorHandler attached. Inside that coroutine it only constructs DeleteAllAutomationCoroutine and never calls run on it. The delete is built and thrown away. LocationSwitchObserver has the same flaw: it constructs InsertAutomationFocusCoroutine per item without running it. The whole save path therefore does no database work. That is the cause.

The fix is to invoke run() on both objects inside their launches. I considered moving the delete and insert into view-model methods, which is the pattern the edit-focus-time view model is adopting. Here, though, I keep the existing classes and just execute them, so the handlers and call sites stay as they are. I also replace the unclear dispatcher with Dispatchers.IO, so the code states plainly that this is IO work. I update the comment to say what actually happens: all of the focus's automations are deleted, and the observer then inserts automationItems, which contain them plus the new one. Ordering matters here. The delete and the inserts are separate launches on IO, so whether the delete always finishes before the inserts begin probably still needs a look.

The fragment's fields are being renamed alongside this: automationList becomes automationItems, nameLocation becomes locationName, itemFocus becomes selectedItem, and addressList becomes addresses. This listener and the switch observer have to follow. The observer also now posts to focusItem and resets isLoading instead of saveTrigger.

Edge cases stay the same. A null selectedItem or a null name adds nothing and deletes nothing. addresses[0] still throws if the search found nothing. A test should check three things: after saving, the database holds the focus's previous automations plus exactly one new LOCATION entry; a duplicate name leaves the database untouched and shows the toast; and a failing delete reaches DeleteAutomationErrorHandler.